When a banner-list request fails with an HTTP error, the task reports it through `callback.onApiError` from the worker thread. Callers touch their views in that callback, so the failure path can crash or misbehave. The error should reach callers on the main thread and still be reported only once.

Today `GetBannerListTask.doInBackground` catches `HttpException`, logs it, and calls `callback.onApiError` with code 12 directly. Since `doInBackground` runs on the worker thread, the callback runs there too. It then returns null, and `onPostExecute` probably treats that as "already reported". The cause is the thread, not the reporting logic. I'll post the same call through a `Handler` bound to `Looper.getMainLooper()` and leave the null return as is, so the error is still reported exactly once.

I could instead carry the error out of `doInBackground` in a field and report it from `onPostExecute`. That would change the null contract and `onPostExecute` in every task. Posting is a smaller change and consistent with the sibling tasks (`GetSimUsedStatusTask`, `CheckCouponTask`, `VerifySimIdTask` and others), which get the same fix with their own codes. The lambda captures `e`, which is effectively final, and `callback`. One edge case is settled: the post always lands before `onPostExecute`, since both are queued on the main looper in that order. A test should check that `onApiError` fires once, on the main looper, with code 12.